The Dagger provider factories in the injection module depend on unclearly named types, b_2 and d_2 from package e.b, in place of Dagger's real runtime API. That makes them hard to read and ties them to that package. They should use Dagger's public internal types so the code is clear and builds against the real library.

The ApplicationModule factory for QuotaSharingProductDao implements b_2<QuotaSharingProductDao>. Its static provideQuotaSharingProductDao calls d_2.c with the module's result and the message "Cannot return null from a non-@Nullable @Provides method". The @Generated annotation points at Dagger, so b_2 is probably Dagger's Factory and d_2.c probably its Preconditions.checkNotNull. I can't be sure of the mapping from the names alone, so I should confirm that the signatures match before relying on it.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNull. The same null-check message stays, so a null still fails the same way. I'd rather use the real types than add a local alias. The sibling factories (BillingEngine, DowntimeEngine, the DAOs and others) need the same edit, and the e.b imports should disappear everywhere. A test should check that a null from the module still throws with that exact message.